In the rich-text editor, turning italic or underline off for a selection removes that formatting from the whole styled run it touches, not only from the selected characters. Styled text just outside the selection loses its formatting too. Separately, typing that replaces a selection, such as selecting text and typing over it, does not get the active style applied to the new characters, while plain insertions do. Toggling should affect only the selection, and replacement typing should be styled the same way insertions are.

In toggleStyle, the italic and underline cases collect spans of that kind that overlap the start..end range and call removeSpan on each one. A span can reach past either edge of the selection, so removing it strips formatting from text the user never selected. I want to read each span's own bounds with getSpanStart and getSpanEnd before removing it. Then, if the span began before start, I put a fresh span of the same kind back from its start to start, and if it ended after end, one from end to its end. I use SPAN_EXCLUSIVE_INCLUSIVE for these, probably to match how spans are created elsewhere in this class, though that needs a look. Removing and re-adding is simpler than trying to shrink the existing span in place. The bold case probably has the same issue and should be checked.

A selection strictly inside one span leaves two pieces. A span exactly matching the selection leaves none. A span touching only one edge leaves one piece.

In DWTextWatcher.beforeTextChanged, the guard count == 0 && after != 0 only records startposition and aftersize for pure insertions. When typing replaces a selection, count is non-zero, so nothing is recorded and afterTextChanged does not style the new characters. Relaxing the condition to after != 0 covers replacements too, and still skips pure deletions.

Tests should toggle italic and underline off in the middle of a longer styled run and check that both outer pieces stay styled. They should also type over a selection with a style active and check that the new text is styled.